Several test classes each repeat the same sequence to register a phone to an employee on the registration screen and then, in most cases, have HR approve the device. Any change to that flow has to be made in every copy. The suites should share a single way to do it.

Today TimeLogTest's home helper does the whole sequence itself. It goes online, builds MainActivity, fills etEmpID and etSN, clicks btnRegister and waits until SessionManager reports the device as registered. When approved is true it also asserts that approve_device.php answers "1" for the id. LunchTest, ScanTest, HomeTabsTest, SyncTest and LoggedInHomeTest carry near-identical copies, and LoggedInHomeTest even has its own private register helper.

I'll put one register(empId, serial, approved) in AppRun. It goes online, runs the registration and approves the device only when asked, then returns the ActivityController so home can keep its existing flow. The approval has to stay optional, because LoggedInHomeTest checks the pending, unapproved case. Callers that rebuild MainActivity and wait for "Device Successfully Verified." keep doing that themselves. The SessionManager is built from app() rather than the activity, so the wait behaves the same in every caller. After this, the EditText imports the tests no longer use can go.